Several LoadDataManager accessors have names that do not match the data they return. The news list is reached through getGameItems, startup guides through getEvents, FAQs through getRewards, and the first news title through getRootName. Readers of the code are misled. The accessors should carry names that say what they hold, and every caller and test should use them.

In LoadDataManager, getGameItems returns mNews, a list of NewsItem, or a new empty list when mNews is null. getEvents returns the startup guides and getRewards returns the FAQs. getRootName gives the first news item's title, markGameItemsRead sets the read flag on matching news, and getGameItemValue reads that flag. None of these names say what they do. I am renaming them to getNews, getStartupGuides, getFaqs, getFirstNewsTitle, markNewsRead, getNewsReadendFlg and getFirstNewsId. I am also updating the comments that mention the old names. The bodies stay as they are, so behaviour does not change. That includes markNewsRead writing through mNews and throwing on a null id when the news list is not empty.

I rename the methods rather than keep the old ones as deprecated aliases. The callers are internal: NewsListActivity, MyPageActivity, StartupGuideListActivity, the touch listener, UserDataSync and the JSON builders. Every call site has to switch, so the build will catch any I miss. The tests (NewsTest, MyPageTest, DataLoadTest) should use the new names and still check what they check now: the read flag goes from 0 to 1 when a news item is clicked, and the news list has two items.